ImageSource still takes the old VectorAsset type for the fallback of FileImage and for the vector held by ImageSource.ImageVector. Code that now works with Compose's ImageVector cannot build these sources. Both should accept a Compose ImageVector directly, with the class names left unchanged.

Today FileImage keeps a File and a VectorAsset fallback, and ImageSource.ImageVector wraps a VectorAsset. Both constructors reject null through Intrinsics.checkNotNullParameter, so equals and hashCode never see a null field. The need is only the field and parameter type: it should be androidx.compose.ui.graphics.vector.ImageVector. That name clashes with the nested ImageSource.ImageVector, which shadows the simple name inside the interface, and an import would not fix that. I could rename the nested class, but callers refer to it by name. So I write the Compose type fully qualified in the two fields and two constructors.

The null checks stay as they are. Because equals and hashCode now rely on ImageVector's own equality, I still need to check how that equality behaves. Callers that pass VectorAsset, and any leftover imports, probably need updating elsewhere. A test should build both sources from an ImageVector, check that equal inputs give equal objects and equal hash codes, and confirm that null is still rejected.